Several Robolectric tests and the start example each repeat the same loop that waits for an activity to launch its next activity and then fetches that activity's intent. This should be a single shared way to wait for the next started activity, so the copies cannot drift apart and new tests can reuse it.

Right now StartExample builds LoadingActivity and then waits for it to launch something. It declares a one-element Intent array, calls AppHost.until with a lambda that stores shadowOf(loading).getNextStartedActivity() into that array, and then reads the intent back out. RegistrationTest's next helper and LaunchTest's launch helper do the same thing with the same array trick. The array is only there because a lambda can't assign to a local variable. Three copies of this are easy to get subtly different, so I'll move it into AppHost, next to until, as nextStarted(Activity from), which returns the intent.

The polling itself stays as it is. until still drives the looper, and a null result still means keep waiting. In StartExample the call becomes one line, and the static shadowOf import can go. LaunchTest's private launch helper goes away, and its callers pass loading.get(). RegistrationTest keeps its assertEquals on the component class name. No separate test is needed, because the existing LaunchTest and RegistrationTest checks on the target class already exercise the helper.